The UI panels look up their labels, column headings, status text and message boxes by bare integer string IDs, for example Str.getStr(18004) or GUISystem.printBox(7, 18009). Nobody reading the code can tell which text a number stands for without opening the string table. That makes it easy to pick the wrong ID and hard to review or reuse strings across panels. The product history panel should refer to every string by a readable name. So should its sibling panels, which reuse many of the same strings. Each lookup must still return exactly the same text.

ProductHistoryNavPanel calls Str.getStr with literal integers in several places. It uses 18004 for the product indicator label and column heading, 288 and 266 for the stop date and created-by columns, 112 for the Go button, 891 for the publish dates label, 1066 for the draft checkbox, 18000 for the panel title and 14 for the wait status. It also calls GUISystem.printBox(7, …) with 18009 and 18010 for the "no history" and "no product" cases. Nothing is broken at run time. The problem is that these numbers are opaque. The only hint is a comment listing the heading order, and it still calls 266 "created by".

I will replace each literal with a named constant that describes its text: STR_PROD_IND, STR_STOP_DATE, STR_LAST_TOUCHED_BY, STR_GO, STR_PUBLISH_DATES, STR_DRAFT, STR_PRODUCT_HISTORY and STR_PLEASE_WAIT. The first argument of printBox becomes STR_INFO, and the message IDs become STR_NO_PRODUCT_HISTORY_FOUND and STR_NO_PRODUCT_FOUND. I prefer shared constants to local private finals in each class. HistoryResultPanel, the web browser panel and FTPExplorerPanel use the same IDs (112, 288, 266, 891, 1066, 14, 28, 203, 50 and others), so one set of names keeps them consistent.

The constants probably live in a shared interface, and the panels pick them up by implementing it. The web browser panel already implements AppConst and DocConst, and I still need to check which of these ProductHistoryNavPanel implements or whether it needs a new one. Each constant's value must equal the number it replaces. A single wrong digit would silently show the wrong text or an empty string. STR_LAST_TOUCHED_BY replaces 266 even though the comment says "created by", so I must keep 266 as its value and not assume a different string. The printBox caption 7 becomes STR_INFO. I need to confirm that printBox's first parameter really takes a string ID, so that 7 belongs in the same constant space.

There is no behaviour change to test directly. A useful check asserts each new constant's numeric value against the old literal. Another asserts that Str.getStr returns the same text for each one. A quick visual pass over the panel's title, column headings, Go button, draft checkbox and both message boxes confirms nothing moved.